The train plan detail screen's data binding does not expose several views the activity needs: the top bar container, the toolbar title text, and the header, content and footer sections. Today the activity has no typed, non-null references to them through the binding, so it cannot drive the toolbar title or show and hide those sections the way it does other views. The binding for this layout should give direct access to these five views, keep every existing binding working, and inflate without errors.

The binding implementation has a static `SparseIntArray`, `sViewsWithIds`. It maps view ids that have no binding expressions to slots 22 through 29 of the bindings array. Slots 0 to 21 hold the views that carry expressions or listeners. The public constructor calls `mapBindings` with a slot count of 30, one per index. The private constructor then casts entries out of that array and passes them to the superclass constructor. The comment there says the cast order must follow the superclass parameter order, not field order. The abstract binding class is gaining five trailing constructor parameters after `videoPlayer`: a `LinearLayout`, a `TextView`, then three `LinearLayout`s, backing the fields `topLayout`, `toolbarTitle`, `headerLayout`, `contentLayout` and `footerLayout`.

To feed them, I register the five ids in `sViewsWithIds` at slots 30 through 34. I raise the slot count passed to `mapBindings` to 35, because the array has to cover index 34. I append the five casts after the `XJzvdStd` cast, in the same order as the new parameters. I keep the existing slots 22 to 29 untouched and add past the end rather than fitting the new views into the old range. Renumbering would shift indices that other casts depend on. I also update the comments that quote the slot range and the count, so the stated bounds stay true.

Edge cases come from the layout itself. If one of these ids is missing from the activity layout, its slot stays null even though the field is declared `@NonNull`. If a view has a different class than the cast expects, for example `toolbar_title` not being a `TextView` or one of the sections not being a `LinearLayout`, inflation fails with a `ClassCastException`. I need to check the XML for each id and its view type. The new views carry no expressions, so they need no `setTag(null)` clearing like `favoriteButton` gets. The superclass is also renaming several fields, such as `backButton` becoming `favoriteButton`. Callers of the old names, probably the activity, still need a look.

A test should inflate the activity layout through this binding and assert that the five new fields are non-null and of the expected types. It should also check that views in the existing slots still resolve to the same references as before, and that inflation completes without a cast or index error.